The domain entities in the core model still extend the generic persistence base class, and they flag themselves as changed in inconsistent ways: some call markChanged(true), others setDirty(true). The version control entity, which tracks generation counters and deletion counts for metadata, core data, scenarios, fiscal years, participants and ledgers, is one of them. We want it, like the script, fiscal year and access permission type entities, to be a versioned blob entity and to use that base's modification flag. Then every entity's change tracking follows one contract, and the version control records persist through the same path as the rest.

Right now VersionControlEntity extends BaseEntity from com.misalia.basis.persistence. Every setter assigns its field and then calls markChanged(true). That covers setId, which takes a BlobReference, the generation setters for metadata, core data, scenario, fiscal year, participant, access permission type, ledger open status, ledger edition and participant authority, the two deletion-count setters, and setApplicationId. The flag is raised even when the new value equals the old one. The comment in setMetadataGeneration says so directly, and that behaviour should stay as it is.

The need comes from moving the domain entities onto VersionedEntity in com.misalia.basis.blob. ScriptEntity, FiscalYear and AccessPermissionType are moving in the same pass. Across those classes the change-marking call is inconsistent: FiscalYear and ScriptEntity use markChanged, and AccessPermissionType uses setDirty. On the new base all of them call setModified(true). Because VersionControlEntity's key is already a BlobReference and not an EntityId, the versioned blob base is probably the more natural home for it anyway. If I leave this class on BaseEntity, it stays the odd one out and keeps a dirty-flag API that the others no longer use.

The code suggests a shortcut: keep the markChanged calls and give VersionedEntity a markChanged alias. I'd rather not. The aim is one name for one concept, and an alias would keep the split alive across the entity layer. So I change the superclass and the import, and replace each markChanged(true) with setModified(true). Each setter keeps its order: assign first, then flag. I leave the Caption annotation, the KeyAnnotation and ReferenceAnnotation imports, and the final modifier on setId as they are. FiscalYear is also switching its annotations to Caption and KeyAnnotation, but this file already uses those, so nothing else needs touching here.

There are edge cases to check. First, BaseEntity may supply behaviour to subclasses that VersionedEntity might not, such as id handling, equality or loader hooks used with EntityLoader. I still need to confirm that VersionedEntity offers what this class and its concrete subclasses rely on. Second, any concrete subclass or generated code that calls markChanged or setDirty directly will stop compiling or behave differently. I need to search for those and update them in the same change. Third, the setters stay unconditional: assigning the same generation number must still mark the entity modified, because callers probably bump generations and rely on the save happening.

Other parts also have to follow. The concrete implementations of VersionControlEntity, any repository or loader code that checks the old changed flag, and probably the code generator or templates that produce these entity sources all need to move to setModified. If the templates stay on the old name, the next regeneration undoes this. Documentation that names BaseEntity should also be brought in line, as AccessPermissionType's Javadoc is.

A test should create a concrete VersionControlEntity, clear its modified state, call each setter in turn, and assert that the entity reports itself modified every time. That includes setting a value equal to the current one, and it covers setId with a BlobReference and setApplicationId. A second check should confirm the entity is a VersionedEntity and goes through the versioned persistence path. One save-and-reload of the generation counters would show that the values survive the base-class change.